The push-message handling still relies on the old in-house helpers for logging, key-value persistence and event posting. Meanwhile the rest of the app is moving to the shared common library's logger and preferences utility and to the standard EventBus. Mixing the two leaves this code on a separate event channel, so dialog messages from pushes may never reach subscribers that now listen on EventBus. Push handling should log, persist and broadcast through the same shared infrastructure as everything else. Its behaviour must not change: the same keys and conditions, and the same data.

Today PushManager registers with the Umeng PushAgent and installs a message handler and a notification click handler. Logging goes through Logger.info and Logger.debug. When a custom message carries a non-empty "dialog" extra, dealWithCustomMessage builds a DialogMessage. It serialises that message with Gson and stores it under "PUSH_DIALOG_MASSAGE" via KeyValueStore.getInstance().putString, then posts it through EventDispatcher.getInstance().post. getNotification and dealWithCustomAction only log, and the latter logs again when msg.custom is exactly "open_fun".

The need comes from the wider migration. Other classes, including the fragments with @Subscribe handlers, are switching their imports to org.greenrobot.eventbus.EventBus and Subscribe, and to com.sun.common.log.LogUtil. If this class keeps posting DialogMessage through the old EventDispatcher, subscribers registered on EventBus.getDefault() probably never see it. That breaks the push-dialog path even though nothing here looks wrong. The logging and storage helpers should also come from the same common module so the old packages can eventually go.

I'll swap the three dependencies one-for-one. Logger becomes LogUtil, keeping the same info/debug method names and tag strings. KeyValueStore becomes SpUtils.getInstance().putString with the same key, misspelling "MASSAGE" included. Renaming that key would orphan anything already persisted and any reader that looks it up by that name. EventDispatcher.getInstance().post becomes EventBus.getDefault().post. I'm not adding an adapter that keeps the old EventDispatcher alive and forwards events. Other files are already calling EventBus directly, and a bridge would keep two buses in play, which is the very split I'm trying to end.

The edge cases stay as they are, and I want them kept that way. Only a non-empty "dialog" extra triggers the save-and-post. The Gson JSON format is unchanged, so a stored value stays readable. The click handler still uses TextUtils.equals, which tolerates a null custom field. Storing before posting is kept, so the dialog is saved before the event goes out. One thing still needs a check: SpUtils.getInstance() has to resolve to the same underlying preferences file as KeyValueStore did. Otherwise an already stored PUSH_DIALOG_MASSAGE value won't be found by whoever reads it. Whoever consumes DialogMessage also has to be registered on EventBus.getDefault(). I'll go through the subscribers and the code that reads the stored key.

A test should feed dealWithCustomMessage a UMessage with a non-empty "dialog" extra. It should assert that a subscriber registered on EventBus.getDefault() receives the DialogMessage. It should also assert that SpUtils holds the Gson JSON of that message under "PUSH_DIALOG_MASSAGE". A second case with an empty or missing "dialog" extra should show that nothing is posted or stored. A click with custom "open_fun" versus null should at least not throw.